The PTEE checking request does not serialize its client info list or each client's item list correctly. Simple XML rejects or mangles these List fields. The request should emit one repeated element per client and per item, so the web service receives the expected XML.

In ExtPTEECheckingReqCType, clientInfoList is a List of ExtPTCCCheckingClientInfoCType but is annotated with @Element. The nested client info type has the same problem on its itemList of ExtPTCCCheckingItemCType. Simple XML's @Element is meant for a single object, not a collection. So these fields either fail at serialization or come out wrapped and untyped instead of as repeated elements. The service probably expects each client as its own clientInfoList element, and within it each item as its own itemList element, with no wrapper.

I'll switch both fields to @ElementList with inline=true. I'll set the entry names to the existing element names so the wire names stay the same. I'll keep required=false so a null list is still left out, as the comment says, and keep the @Namespace annotations. A non-inline ElementList would add a wrapper element that the service probably doesn't expect. This needs the ElementList import. A test should serialize a request with two clients, each with several items, and check for repeated sibling elements in the namespace. It should also check that null lists produce nothing.